The chat room screens need a single, app-wide record of which chat account the user is acting as: themselves or an exhibitor they belong to. Today nothing supplies one through dependency injection. Without it, opening a channel owned by the user's exhibitor can't switch the room, and the messages sent from it, to the exhibitor's account.

ChatModule already provides the chat pieces: ChatApi, the converters, and ChatsRepositoryImpl built from channelConverter, ChannelUserAccountConverter and sessionDetailsConverter. It has nothing for AccountStore, which ChatRoomViewModel uses to pick the owner's account for a channel. AccountStore now depends on AuthRepository and reads the self user through observeCurrentUser(), so the graph can build it from things it probably already has: AuthRepository and ChatsRepositoryImpl. I'll add a @Provides method that constructs it with those two. Constructor injection would be the other route, but AccountStore sits in app.chat.core and has no @Inject constructor, so a provider in the module is the simpler fit.

It has to be @Singleton. If each screen got its own copy, a second screen would not see the account chosen on the first. AccountStore also subscribes to the current-user stream in its constructor, so more instances would mean more subscriptions. The test should open a channel owned by an exhibitor, check that the store's account becomes that exhibitor, and check that a sent message's sender is the exhibitor.